In this four-image collage screen, two things go wrong. If a slot shows an image that was restored rather than picked in this session, tapping it opens the replace dialog, but the new pick does not reliably land in the tapped slot. After dragging one image onto another, the swap is lost when the view is rebuilt, and the images come back in their old slots. Also, a slot emptied by a drag still opens the replace dialog when tapped, when it should open the gallery. Replacing, swapping and restoring should all stay with the slot the user actually worked on.

When a slot is tapped, the handler first checks `selectedImage`..`selectedImage4`. If that field is non-null, the image was picked in this fragment, and that branch sets the `pendingReplace*` flags before it opens the dialog. The existing comment says each slot clears only the lower-numbered flags, because of how `onActivityResult` reads them. If the field is null but the tag is non-empty, which is the case for an image restored from `ImageEditingMain`, the code calls `opendialog()` without touching any flag. The replacement result is then routed by whatever flags were left from an earlier tap, or by none at all.

The drag handler swaps the two views' drawables and tags. The stored `ImageEditingMain.editImage`..`editImage4` values keep their old order, so a recreated view restores the images in their pre-swap slots. The `selectedImage*` fields also do not follow the swap. A slot that now has an empty tag can still hold a non-null `selectedImage`, so tapping it takes the replace branch instead of the gallery.

For the restored-image branch, I want the same flag assignments as the picked-image branch of the same slot. Slot 1 sets its own flag and clears slot 2's. Slot 2 sets its own and clears slot 1's. Slots 3 and 4 clear every lower-numbered flag and set their own. I could move the flag setting above the `selectedImage` check so it happens once. But the two branches differ in more than the flags, and keeping each slot's assignments beside its own `opendialog()` call keeps them visibly matched to the existing pattern. The lower-numbered ordering has to stay intact, since the comment ties it to how results are read.

For the drag, after the tags are swapped I copy all four tags back into the `ImageEditingMain.editImage*` values. Copying all four is simpler than tracking which two views moved, and it cannot leave a partial state. Then, for any slot whose value is now empty, I set its `selectedImage*` to null so that tapping it opens the gallery again. I leave non-empty slots alone. Their `selectedImage` may now describe the other slot's picture, and that probably still needs a look, but it does not affect which path a tap takes. The same gaps exist in `Frag_4_1`, `Frag_4_4` and `Frag_4_7` under their own flag names, so they get the same treatment.

Tests should cover three cases. First, tap a restored slot, choose replace, and check the image lands in that slot, including after another slot was tapped earlier. Second, swap two slots, recreate the view, and check the order holds. Third, drag an image into an empty slot, then tap the emptied slot and check that the gallery opens.